The SDK's task submission goes through several scheduler singletons that share one name but live in different packages. Callers can land on different instances with different behavior. ConnectHandler should hand its connector to the one shared alarm-driven scheduler that every other subsystem uses, so connection work is ordered and woken alongside everything else.

When ConnectHandler sets up its connect listener, it currently imports ConnectionPool from com.igexin.base.core.io. It then calls ConnectionPool.getInstance().add(m.connector, true). Other call sites import a ConnectionPool from several other packages, including framework.core.util, base.util.task, base.core.pool, kit.base.task and base.framework.net. That is how the scheduling got split. AlarmTaskScheduler now exposes a static getInstance() that registers its receivers on the app context. It also has add(task, priority), which goes to enqueueTask. That matches what this call site needs, so I only swap the import and the receiver of add and keep the true priority flag.

I'm keeping the call shape instead of adding a wrapper class under the old name, because a wrapper would keep the naming confusion going. Every other ConnectionPool user is being moved over at the same time, and the old classes probably still need a look to see whether anything references them. A test should check that a connect request enqueues m.connector on the AlarmTaskScheduler singleton with priority true.